The call-blockings screen's multi-select action mode won't build against the current multi-select callback API. The fragment overrides the create/prepare callbacks with a `MenuBuilder` menu parameter. It also reads the selected ids through an opaque single-letter accessor. The code should compile against the standard callback signatures and the readable selection API. Unblocking selected numbers from the contextual menu should keep working as before.

Right now `actionModeCallback` in `CallBlockingsFragment` extends `ModalMultiSelectorCallback(adapter.multiSelectorIds)`. It overrides `onCreateActionMode` and `onPrepareActionMode` with a `MenuBuilder?` parameter. The unblock action filters `adapter.currentList` for `BlockedPhoneNumberUi` items whose hashCode, as a long, is in `adapter.multiSelectorIds.i()`. Those overrides no longer line up with the base class, which takes a plain `Menu`. The same cleanup elsewhere (other action-mode callbacks) moves to `onCreateActionMode`/`onPrepareActionMode` with `Menu` and to `getSelectedIds()`. So I change the parameter type to `Menu?`, keep the `super.onCreateActionMode` call and the inflate of `contacts_fragment_action_mode`, and call `getSelectedIds()` instead of `i()`.

Behaviour should stay the same. `onPrepareActionMode` still returns false. The selection still matches on `hashCode().toLong()`, so an empty selection still passes an empty list to `presenter.unblockNumbers`. I need to confirm `android.view.Menu` is imported in this file and that `getSelectedIds()` returns the same set `i()` did. A test should select a few blocked numbers, trigger remove, and check that exactly those phone numbers reach `unblockNumbers`.